OrderContractSignFragment attaches a listener to the view model's result in its view-creation step and never detaches it. Each time the view is recreated, another listener piles up, and old ones keep calling back into a fragment whose view is gone. This causes repeated result handling and leaks. The listener should live only as long as the fragment's view.

Right now the view-creation method builds an anonymous OnPropertyChangedCallback inline and passes it straight to viewModel.result.addOnPropertyChangedCallback. Nothing keeps a reference to it, so it can never be removed. The view model probably outlives the fragment's view, for example across a back-stack round trip. In that case each new view adds another callback, onResult fires once per leftover callback, and the stale ones hold onto the fragment and its old binding.

My fix is to keep the callback in a field and remove it in onDestroyView before calling super. That pairs with where it is registered, which is tied to the view rather than to the fragment's whole life. I guard against viewModel or the callback being null in case the view was torn down before setup finished. I also clear the field so a second teardown does nothing. Switching to LiveData with a view lifecycle owner would be cleaner, but it would mean changing the view model's type. A test should recreate the view a few times, change result, and check that onResult runs exactly once.